VariantButton overrides draw with a parameter type of app.graphics.DrawBatch. The rest of the UI is moving to libGDX's own Batch, so this override no longer matches what its scene2d superclass declares. The button's draw should follow the standard libGDX signature again so that it compiles and gets called during normal stage rendering.

Right now VariantButton imports app.graphics.DrawBatch and its final draw override takes a DrawBatch. Its parent, LockableImageButton, is a scene2d widget, and the other widgets being moved in this same pass (KlotskiPawnActor, ShadowModelWidget, CarouselTable) are switching to com.badlogic.gdx.graphics.g2d.Batch. Actor.draw in scene2d takes a Batch, so an override with the custom type is probably either failing to compile against @Override or never being dispatched. The fix I'm choosing is to use Batch directly and drop the import. Keeping DrawBatch as a subtype or wrapping it would just leave two batch types side by side.

The body, which moves the image back to the button's origin before each draw, stays the same. Whatever it calls on batch still needs checking to make sure those methods exist on Batch. A test should confirm that the button compiles and that draw is actually invoked when the stage renders.